On the heater screen, both the ordinary and the enhanced version, the device state sometimes fails to show on open. This happens when the state load started by setListener finishes before the screen registers its heater listener. The screen should always show the state known so far when it attaches.

Right now setHeaterOrdinaryListener and setHeaterEnhanceListener only store the listener. The screen calls them after setListener has already kicked off the state load. If that load finishes first, resolutionBeanState runs while heaterOrdinaryListener or heaterEnhanceListener is still null. The result is dropped, and the screen waits for the next update, which may never come. The cleanest fix is to call resolutionBeanState right after storing the listener, so the screen is handed whatever state is already known. Reordering the calls in every screen would also work, but it is fragile and depends on each caller getting the order right.

One edge case: if the load hasn't finished yet, resolutionBeanState probably works from an empty or default bean. I still need to check that it doesn't push misleading defaults or crash when there is no state. A test should open the screen after the load completes and assert the shown state matches the device.